Loading the recent chat list goes through an opaque helper call with unclear names, so it is hard to tell which thread the load runs on. The load should run off the main thread using standard coroutine APIs, keeping the existing locking and list refresh.

Today loadRecentChatsCoroutine gets its ProcessedChatData by handing a LoadRecentChats block, built with this fragment, isLocked and null, to F_2.A together with O_2.b, then casting the result. Neither name says which dispatcher is used or how the block runs. Related code already uses withContext(Dispatchers.IO) and launch directly. I want the same here: wrap the load in withContext(Dispatchers.IO) and call a plain function that takes isLocked and returns ProcessedChatData. That also drops the cast and the hd imports.

The existing loadRecentChats extension takes no arguments, so a variant that takes isLocked and returns ProcessedChatData still needs a look. Its name may clash with that extension. The finally block still unlocks only if isLocked is true by then, and the list is still cleared before it is refilled. A test should check that repeated loads leave no duplicate entries and that the lock is released after a load throws.